The text-image generator in TestName uses unclear variable names. The rotation parameter of generate is called co, although it is a rotation angle in radians used with Math.sin and g2d.rotate. In main, the sample Chinese string is held in a variable called dd. Readers have to work out from context what these mean, and the nearby comments repeat the unclear names. Please rename them to say what they are, and keep the comments in step with the names. Behaviour must stay exactly the same.

In generate, co is passed to Math.sin to get the vertical rise of the rotated text and then to g2d.rotate. The comment above the sine calculation says "rotating by co radians" and gives an example with co = 0.5. So co is a rotation angle in radians, and angle is the natural name for it. I call it angle rather than radians or theta. The comment already states the unit, and angle matches the plain wording used elsewhere in the comments. In main, dd holds "买买提", the name that is encoded as UTF-8, as ISO-8859-1 and with the platform default charset. name describes it better than a generic word like text, and it avoids confusion with generate's own text parameter.

This is a pure rename. Every use of co in the method body, the sine call and the rotate call, has to change together. The example comment must change too, or it will point at a name that no longer exists. The three getBytes calls on dd all move to name. A Java parameter name is not part of the method signature, so any callers of generate are unaffected. A local variable in main is invisible outside it. I still need to check that angle does not shadow a field in TestName and that name does not clash with another local in main.

Nothing about the output changes. The computed text_height, the absolute-value step, the rotation and the printed byte values all stay identical. A useful test would render generate with the same text, font and angle before and after the rename and compare the images. It would also confirm that main prints the same byte sequences.